Several data binding classes set view visibility using raw integers such as 0x8, 0x0, 0 and 8. Comments have to explain what each number means. The binding code should say VISIBLE and GONE by name, so readers no longer have to decode the numbers and the comments stay honest.

In ItemRvOrderListLayoutBindingImpl, dataValNameSizeInt1Visible is set to 0x8 when data.val_name.size() > 1 and to 0x0 otherwise. A comment in front of it says that 0x8 is View.GONE and 0x0 is View.VISIBLE. The behaviour is right: specText hides with two or more value names and shows with zero or one. The problem is only that the literal hides the meaning, so the comment has to carry it. I'll switch to View.GONE and View.VISIBLE and remove the decoding sentence from the comment. I'll keep the part that describes the behaviour. The same cleanup belongs in the other binding classes that use bare 0/8 or 0x0/0x8 for visibility. In FragmentCoursesActionDetailBindingImpl that applies to the mixed 0/android.view.View.GONE pair. I'll also fix comments that quote the numbers, such as in FragmentMine2LayoutBindingImpl and ItemRvCardPlanBindingImpl.

The constants have the same values as the old literals, so nothing should change at runtime. The dirtyFlags bits like 0x8L look similar but are flag masks, not visibility values, and must stay as they are. Using the bare name View means android.view.View has to be imported in each of these files, and that still needs checking. A test should bind one and two value names and assert that specText is GONE or VISIBLE as expected.